HomeScreen calls three helpers through short, unclear names: FlowExtKt.c for collecting view-model flows, EffectsKt.e for the keyed side effects, and scope.a for registering the restart block. These names do not match the public APIs of the Compose runtime and the lifecycle library. As a result, the screen does not build against those libraries, and a reader cannot tell which overload runs or with which defaults. The screen should call the real lifecycle-aware collection, keyed-effect and restart-scope entry points. Its state reading, effect keys and recomposition behaviour must stay as they are.

Right now HomeScreen reads three flows through FlowExtKt.c, passing the flow, composer2 and 0. The third of these results is kept as a MutableState. Each remembered collector or effect block is then launched through EffectsKt.e(composer2, key, block). The key is vm for the banner collectors, the seven HomeFlowCollector instances, the btnAction effect and the review effect, and offerwallVm for the offerwall effect. At the end, the restart lambda HomeScreenRecompose is handed to scope.a. The remember logic around each call is correct: the changedInstance checks, the dirty-bit test against 67108864 for btnAction, and the empty sentinel. Only the names at the call sites are the problem.

Those single-letter names are not part of the public API surface of androidx.compose.runtime or androidx.lifecycle.compose. That is why the file cannot link against them. The argument order also differs from the public signatures. EffectsKt.e puts the composer first, while the real LaunchedEffect takes the key, the block, the composer and then the changed int. FlowExtKt.c takes three arguments, but the real collectAsStateWithLifecycle has defaulted parameters that Java has to pass explicitly.

I'll call the full synthetic signature of collectAsStateWithLifecycle directly. That means passing the flow, a null LifecycleOwner, null for the minimum active state, null for the coroutine context, composer2, 0 for changed, and 7 as the default mask. The mask sets the low three bits, so all three optional parameters probably fall back to their library defaults: the local lifecycle owner, the usual minimum active state, and an empty context. I considered a small local wrapper that keeps the short call shape. I won't add one, because it would hide the real API again and add another indirection to every call in this already long composable.

For LaunchedEffect I'll use the single-key overload with changed set to 0. That matches what the old calls passed, so each effect is still keyed only on vm or offerwallVm. The remembered blocks still rebuild whenever their own dependencies change. RecomposeScope's updateScope takes the same Function2, so HomeScreenRecompose needs no change. It already replays HomeScreen with updateChangedFlags(updateChangedFlags | 1).

The one edge case that needs care is notificationDialogState. collectAsStateWithLifecycle is declared to return State, but the local variable is typed MutableState. So I need an explicit cast to keep the later code that uses it compiling. This is probably fine at runtime, because the library appears to back the result with a mutable state holder. It is still an assumption, and I want to confirm it before relying on the cast. Otherwise I'd widen the variable to State, if nothing writes to it. I also need to keep the order of effect calls exactly as it is. Each LaunchedEffect opens its own group in the slot table, and reordering them would shift remembered values between recompositions.

The notification effect block and the code after the campaign alert may use other calls of the same short form. I still need to check those and convert any that remain the same way, so the file doesn't end up half converted. I also need to make sure the imports for LifecycleOwner and the lifecycle compose artifact are on the build path.

A test should compose HomeScreen with fake view models and check four things. First, the three states reflect new flow emissions. Second, each effect launches once per vm and restarts only when vm or offerwallVm changes. Third, collection pauses while the lifecycle is below its active state. Fourth, forcing a recomposition goes through the restart scope and calls HomeScreen again without relaunching effects whose keys did not change.